In the e-PIN request screen, three bound view fields have names that don't say what they hold. `bank_name` is the spinner that lists banks, not a name. `linearLayout` is the bank-detail section shown for cheque or draft payments. `imageView` is the "go to main" icon. These names make the payment-mode and bank-selection logic harder to follow and invite mistakes when editing it. The fields should be renamed to describe their role: the bank list, the bank section layout, and the go-main control. Behaviour, view IDs and layout stay exactly as they are now.

Right now the activity binds R.id.bank_list into a Spinner named bank_name, R.id.bankDetail_layout into a LinearLayout named linearLayout, and R.id.gomain into an ImageView named imageView. The code then hides linearLayout in onCreate, shows or hides it in the radio-group handler for Cash, Cheque and Draft, sets the bank adapter on bank_name, and registers the click listener on imageView. Reading onCheckedChanged, "linearLayout.setVisibility" tells you nothing. And bank_name reads like a string, even though it holds the spinner whose positions index bankDetail.

I'm going with bankList, bankLayout and goMain, because each matches its view ID or what it does. I'll keep the other odd names (Kit_price, succeslayout, edt_pinNo) for now so this stays a focused rename and doesn't become a full style pass. Renaming the view IDs in XML is also possible, but it would touch layouts and anything else that references those IDs. The field names are the actual readability problem, so the IDs stay.

This is a ButterKnife class, so the RequestEpin_ViewBinding companion assigns to the fields by name. It has to change in both bind and unbind: the assignments, the null-outs, and the "field '…'" description strings used in error messages. If the binding class is regenerated by the annotation processor, a rebuild will do this. Either way, it has to agree with the annotated fields or compilation fails. Inside the activity I also have to update every use: the setVisibility calls, setAdapter, setOnItemSelectedListener and setOnClickListener. I should also check whether onClick tells goMain apart by view id or by field. If it uses R.id.gomain, it is unaffected, but I still need to look.

There is no behavioural change, so a successful compile is the main check. A quick instrumentation or UI test is still worthwhile. It should confirm that the bank section starts hidden, becomes visible for Cheque and Draft, and hides again for Cash. It should also confirm that the bank spinner gets populated and that tapping the go-main icon still navigates, which proves the bindings still resolve to the same views.